The view binding classes, RefreshPanelBinding among them, inflate layouts and look up child views using raw integer resource ids. These values break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. The classes should use symbolic resource references.

RefreshPanelBinding.inflate passes the literal 2131493318 to the inflater. bind assigns 2131296548 and then 2131297425 to id before each findChildViewById call, so the missing-view error can report the id. These numbers are tied to one build of the resource table. If a resource is added or reordered, the class can inflate the wrong layout or look up the wrong view, and it will still compile. The fix is to import com.priviren.med.R and write R.layout.layout_7f0c01c6, R.id.recyclerView and R.id.refresh_layout in their place. The same ids already appear in the sibling bindings RefreshListBinding4, RefreshListBinding8 and RefreshListBinding18, so I change those in the same pass.

The name layout_7f0c01c6 is unclear. I keep it because the layout has to be referenced as it is currently declared, and renaming layouts is a separate job. Behaviour must not change. The lookup order stays the same (recycler first, then refresh layout), and the missingId block still reports the first id that is missing. A test should inflate the panel and confirm that both fields bind. It should also remove the recycler and check that the exception names recyclerView.